The home screen test checks that tapping a room in the live list opens the room-enter screen with the right room and host IDs. It does not cover the home banner, even though a banner page showing a room should open that room as well. I want the test to also tap the banner's shown room page and confirm that the room screen opens for room "20001", tagged with the banner enter-room tracking value. Banner entries should then be attributed correctly.

The existing home test waits for the live list, clicks a room item, and checks the next started activity. That activity should be HnRoomEnterActivity, with "roomId" set to "20001" and "roomUserId" set to "10001". Nothing in the test touches the banner at R.id.mBanner. A broken banner click, or a wrong or missing "trackTag" extra, would pass unnoticed. The tag matters because it attributes room entries to the banner for tracking.

I will extend the same test rather than write a new one. The same fake data probably drives the banner, so room "20001" should appear there too. The banner's pages are added asynchronously, and the widget wraps an androidx ViewPager somewhere in its tree. So I need a small recursive helper. It finds the first ViewPager under a view and returns its first child, or null if the pager has no children yet. host.runUntil can poll on that for up to 5000 ms before clicking. Taking child 0 is not strictly "the shown page", because a looping banner may keep off-screen copies. Any of those copies should still map to a page for room "20001", but that is worth checking if the assertion fails. The helper returns null when it finds no pager, so the wait fails cleanly instead of throwing.

After the click, I will read the next started activity again. I will assert that the roomId is "20001" and that trackTag equals HnTrackingConstant.Companion.getENTER_ROOM_BANNER(). The constant is a Kotlin companion value, so it needs that import.